The home-screen recording tests in RecordFromHomeTest still carry debugging leftovers: Robolectric logging is routed to standard output on every open, and one test dumps the whole semantics tree after awaiting "GB". Two flows are also unreliable. The recording flow creates the clip only after the service has stopped and waits for its name only after the save toast, which is not how a device behaves. The premium flow fails because "Purchase" cannot be clicked while the crown animation is still loading. I want the leftovers gone and both flows dependable and realistic.

Right now `open()` sets `ShadowLog.stream` to `System.out`, and the camera-toggle test wraps `await("GB")` in a try/finally that calls `rule.onRoot().printToLog("TREE")`. Both are diagnostics that were left in. They add noise to every run and do nothing for the assertions. I'll remove them, along with the `onRoot` and `printToLog` imports. `await("GB")` stays as a plain wait.

The recording test waits for the "00:00" timer and then clicks stop. It runs the service's "stop" intent, destroys the service and waits for "00:00" to disappear. Only after that does it write 2048 bytes to `Device.last.outputPath` and fire `CLOSE_WRITE` at every `Inotify` watcher. It then checks the "Recording Saved Successfully" toast, then awaits the clip's name on screen, and finally waits for the media row. A real recorder writes the file while it records, so the file already exists when stop is pressed. The test has the order backwards. Whatever the app does on stop, such as refreshing the list of recordings, probably finds no file at that point. The name then appears only through the inotify path, so the test is checking a path that never happens on a device.

I'll move the file write to just after `await("00:00")`, while the fake device is still recording, and note in a comment that the device writes the file during recording. After stop and `gone("00:00")`, I'll await `clip.nameWithoutExtension` before sending `CLOSE_WRITE`. That makes the test say the clip is listed once recording stops. The close-write event is then only what turns the save into the toast and the MediaStore entry. The toast assertion and the `waitUntil` on `media.rows` for `_display_name` stay as they are. One edge case: `Device.last.outputPath` has to be set by the time the timer shows "00:00". The earlier asserts on `Device.last` suggest it is, but I still need to check that the directory from `Constants.pathScreenRecordingFiles` exists at that moment. `open()` creates it with `mkdirs`, so it should.

The premium test clicks the "Premium" content description and then awaits "Purchase" with what looks like an unmerged lookup. It calls `performClick()`, then waits until "Purchase" is gone, and then reopens the dialog. `performClick` sends a touch at the node's bounds. While the crown GIF is still loading it takes up the dialog's height, and the button ends up outside where a touch lands. The obvious alternatives are to wait for the GIF to load or to scroll the dialog. Neither works well here, because under Robolectric the image load is not something the test controls. Invoking the button's `SemanticsActions.OnClick` through `performSemanticsAction` exercises the same handler without relying on layout. The check that the dialog closes stays a real assertion, since it still waits for "Purchase" to leave the tree.

Beyond the two semantics imports, nothing else should need to change. After reopening, the step only awaits "Purchase", which does not depend on touch geometry. I'll add a short comment explaining why the semantics action is used, so nobody switches it back to a touch.

The recording test should pin down a specific order: the clip name is visible after stop and before any close-write event, and the success toast and media row follow that event. The premium test should still prove that pressing Purchase dismisses the dialog and that the dialog opens again afterwards. Neither test should print anything on a normal run.